In standalone builds, when PXC is not connecting and the phone is already on the car's Bluetooth (or the check is skipped), the helper reports Bluetooth as closed. Callers then treat a live link as missing. It should report Bluetooth as not closed in that case.

In `isBluetoothClosed()`, the `Config.isStand() && !isConnecting` branch has an early exit when `isClientConnected || skipCheck` is true. That exit returns true, which means "closed", for a phone that is connected to the car. The next early exit, for `isDataReceiving` without a client, returns false. So a phone that merely receives projection data is reported as open, while a phone actually on the car's Bluetooth is reported as closed. That is inverted. The general formula further down probably yields false for the connected or skipped case too. I still need to confirm that before rewording the comment to say so.

I am keeping the early return, with its log line, and only flipping the value to false. I am not dropping the branch and falling through, because that keeps the standalone path short and explicit. Both `skipCheck` and a connected client now report not closed, and the data-receiving branch stays as it is. A Robolectric test should set up a standalone config, grant BLUETOOTH_CONNECT, enable the adapter, and mark A2DP as connected. That setup probably drives `isClientConnected`. The test should then assert that `isBluetoothClosed()` is false.